When the media store scan in LocalMusicRepository fails (for example the cursor is null or a query throws), the cleanup step treats the empty result as if the songs were gone. Every entry after the first five is removed from musicList. A failed scan should leave the user's local music list untouched. Only songs that a successful scan no longer finds should be removed.

Right now scanMediaStore builds realMusicList inside a try block. Any exception, including a null cursor, is caught and printed, and whatever was collected so far is returned, which is often an empty list. The caller then loops over afterFirstFive and removes every bean that realMusicList does not contain. It sets hasChanged too, so a failed scan looks the same as "all these songs were deleted" and wipes most of the list. The existing comment already admits this. The root cause is that an empty list carries two meanings: "nothing on the device" and "the scan failed".

I'll record the failure in a scanFailed field. It is reset to false at the start of scanMediaStore and set to true in the catch block. The removal loop then skips removal whenever scanFailed is set. I prefer this to returning null or changing the return type, because scanMediaStore is public and other callers probably rely on getting a non-null list; that still needs a look. A partial list after an exception also counts as failed, which is the cautious choice. A test should force the scan to throw and check that musicList and hasChanged stay unchanged. It should also check that a successful scan still removes missing entries.